The vertical stack page transformer and stack fragment adapter used by the HRC screen's view pager are still configured through Java-style setters and constructor arguments. I want them as idiomatic Kotlin classes, with the HRC screen updated to match. The pager should look and behave exactly as it does now.

Today `HrcActivity` sets up the pager in two steps. It builds a `VerticalStackTransformer` and calls `setPageWidth(20)`, `setPageHeight(10)` and `setContext(applicationContext)`. It then builds a `StackFragmentAdapter` by passing `supportFragmentManager` and the fragment list to the constructor. Once both helpers are Kotlin classes, the transformer's settings become plain properties. The adapter keeps only the fragment manager in its constructor and exposes `fragments` as a mutable property.

I keep the same values, 20, 10 and the application context, so the stacking offsets do not change. The main edge case is ordering. `fragments` has to be assigned before `setAdapter`, because the view pager will probably ask the adapter for its count and items as soon as it is attached. The adapter's default for an unset list needs a look so that it cannot crash.

Other places that build either class probably need the same update, and I still need to check for them. A test should confirm that the pager reports the same page count as before and that page transforms give the same offsets.